The Default (strategy 0) engines for interstitial, fullscreen native and rewarded ads each carry their own copy of the same load/show/destroy state machine: the same message codes, the same listener wiring and the same Idle, Loading, Loaded and Showing handling. Whenever a fix is needed, it has to be made three times, and the copies can quietly drift apart. The three engines should share one implementation of this behaviour, with no change in what each engine does. The rewarded engine must still pass the user's reward on, and the other two must still not.

DefaultRewardedAdEngine defines its own companion of ACTION_* and EVENT_* codes. It sets a FusionAdListener on rewardedAd that turns each callback into a message carrying EventParams. It has four inner states. IdleImpl moves to loading on ACTION_LOAD. LoadingImpl calls rewardedAd.load() on enter and posts a load failure itself if that returns false. LoadedImpl reports adLoaded or falls back to idle, and on ACTION_SHOW it either reports ActivityNotAvailableError, moves to showing, or reports a ShowAdRequestError and returns to idle. ShowingImpl forwards displayed, click, reward, hidden and display-failed events. The handleOther fallback passes revenue on, destroys the ad on ACTION_DESTROY, and answers loads and shows that a state cannot take with failures. The interstitial and fullscreen-native Default engines hold almost the same code. The only differences are the ad type they call, the InvalidFusionAd variant they report, and the missing EVENT_USER_REWARDED.

That duplication is the whole problem. The parts that really differ are small and easy to name: which ad's load, show and destroy to call, how the show request is typed, which InvalidFusionAd to build from the engine id, and whether a reward is forwarded. So I'm moving the states into one internal class in the base package. It takes the engine (a RelayAdEngine, used for id and sendMessage), the RelayAd whose listener it installs, the platform and ad unit id for building LoadFailedInfo, and lambdas for the varying operations, plus a rewarded flag that defaults to false. I considered making the shared code an abstract base engine class that each Default engine subclasses. But the engines already extend RewardedAdEngine, InterstitialAdEngine and FullscreenNativeAdEngine, so I'd rather compose than insert another inheritance layer. The rewarded engine then only builds the helper with rewarded = true, returns its states from the four getters (now typed as FullscreenAdEngine.Idle and so on), and sends requestLoad, requestShow and requestDestroy through it.

The show lambda receives the request untyped and casts it with `as? RewardedShowRequest`. Before, showParams.request went straight to rewardedAd.show. The cast should be a no-op for correct callers, but a request of the wrong type now becomes null instead of failing to compile. That trade is probably acceptable, and it mirrors the interstitial and native engines. The reward gate lives inside the shared listener's onUserRewarded. When the flag is false, the reward message is never sent, so Showing in the non-rewarded engines never sees EVENT_USER_REWARDED, just as before.

Edge cases I want to keep intact:
- A synchronous load that both calls onAdLoadFailed and returns false must report only one failure, because Idle ignores the second.
- Loaded entered without an ad must go back to idle.
- Destroy must work from every state.
- Revenue must be passed on from any state.

The shared class must reproduce each of these exactly, including the message text "load returns false" and "Show Ad returns false".

Other code needs work too. The companion constants no longer live on DefaultRewardedAdEngine, so anything outside that refers to DefaultRewardedAdEngine.ACTION_LOAD or the other constants still needs a look. RelayAdEngine has to expose sendMessage and id to a collaborator, which may mean widening their visibility. The interstitial and fullscreen-native engines move to the same helper at the same time.

Tests should drive each engine through a fake ad:
- A load followed by loaded reaches Loaded and reports once.
- load returning false reports a single failure and ends in Idle.
- Show without a valid activity reports ActivityNotAvailableError.
- Show returning false reports a display failure and returns to Idle.
- Hidden and display-failed return to Idle.
- Destroy from Showing calls destroy.
- onUserRewarded reaches the listener for the rewarded engine only.